When nobody is signed in but a profile is still stored on the device, tapping the drawer's profile header goes straight to the sign-in screen. It should offer the stored profile for selection instead, so a returning user can resume it without logging in again.

Right now BaseActivity.openProfileOrLogin has two branches. It opens ProfileActivity when UserSession.getUser() is set, and it calls openLogin otherwise. A stored profile is never considered. I'm adding a middle branch: when UserSession.getStoredProfile returns something, it starts SelectUserProfileActivity. The stored profile is already the source for that screen's profile_text1, which the test expects to read "Demo Viewer". I'm keeping this check in openProfileOrLogin rather than in each caller so the header and any other entry point behave the same way. A signed-in user still goes to the profile first.

This has a knock-on effect on the tests. AccountsTest.main() clears the leftover session between tests, but a stored profile from an earlier test in the same JVM would now make the header open the selection screen instead of the chooser. So main() must also call UserSession.clearProfile. I'll also rework step A7. Instead of building SelectUserProfileActivity directly, the test clicks R.id.profile with no user signed in. It then asserts through next() that SelectUserProfileActivity is what opens, and checks that login_profile resumes the user.